When an API call ends in an Unexpected result, the main screen only writes a log line. The user sees no dialog, and the scheduled startup chain just stops in place. Unexpected results should be treated the same as failures: show the API error dialog, fatal for every request except the push-notification agreement. Also, an exception thrown by a scheduled step is swallowed silently today. It should be logged so the failure can be traced.

In MainViewModel.handleResult, the Unexpected branch currently calls Log.e with the throwable's message and does nothing else. The schedule is neither advanced nor cleared, so the chain stalls with nothing on screen. The failure branch already has the behaviour I want. It builds a DialogState of type API_ERROR with the api-error contents and an OK button, marks it fatal unless the tag is sendNotificationValueTag, and clears the schedule when fatal. I'll build the same dialog in the Unexpected branch with the same fatal rule, rather than inventing a different message or type. That way the two outcomes look identical to the user. The push-agreement request stays non-fatal, so the schedule is left intact there. Whatever the dismissal of a non-fatal dialog does next should probably be checked, but it is the same path a failure already takes. The KDoc above handleResult also needs rewording: Unexpected no longer "only logs". A null result and an unhandled Success tag still change nothing.

In runNextSchedule, the catch around scheduledTask[schedule.index].execute() clears the task list and swallows the exception. I'll keep the clearing but log the step index and the exception first, and update the KDoc to say "logged". Tests should pin down a few things. Unexpected with an ordinary tag should post a fatal API_ERROR dialog and empty the schedule. Unexpected with sendNotificationValueTag should post a non-fatal dialog and keep the schedule. A throwing task should still clear the remaining tasks.